Separating a series by tag values should give each sub-series an unused UID (the series UID plus a three-digit suffix). The image list and the image view the user is looking at should update right away. Today the action may reuse a suffix, or leave the current view stale.

The action finds a free suffix in a do-while loop. It builds a candidate UID with SeparationSupport.getSeparatedSeriesUid(template, suffix), which appends ":" and the suffix in three digits to the template's seriesInstanceUid. It asks seriesLoader whether that series exists and returns the suffix as soon as the lookup comes back null. So the lookup has to see every series the loader already holds, including sub-series made by earlier separations. Otherwise a second separation could hand out a UID that is already taken. The loop currently uses findSeries; I am switching it to getSeries, which I expect to be the lookup over those loaded series. Its exact semantics still need checking before I rely on it. I am not adding my own scan over the image list here, because the loader should remain the one place that knows which series exist.

refreshViewers refreshes the image list and then calls refreshViews through getViewController(). I am routing that second call through getCurrentImageView() so the view the user is actually looking at repaints with the new sub-series. I still need to check whether other open views also need a refresh. A test should separate the same series twice and assert that the second run picks the next unused suffix, for example ":002" after ":001". It should also check that the current image view reflects the split immediately.